The aviation-weather reading object stores values under misleading names. The altimeter pressure goes into the field called "temperature", the real air temperature into "minTemperature", and the other fields are named for max temperature and precipitation. The repository that saves and displays current weather therefore reads temperature through a min-temperature getter and pressure through a temperature getter. Nothing visibly fails today, but the code invites mistakes whenever someone touches it. Each value should be held and read under a name that matches what it is, and the saved temperature and the displayed pressure should stay exactly as they are now.

Today the aviation client turns `altim_in_hg` into hPa and passes it to `setTemperature`, and a comment admits it is "stored in the temperature field". In the repository, the guard `weather.getMinTemperature() > -1000` decides whether a real reading exists. The same getter feeds `temp_c`, `temp_f`, `saved_temp` and the formatted `temp`. The pressure row of the returned array is built from `getTemperature()` when it is above 0, or "-" otherwise. So the data is correct, but every name in the path says something else. The reading class also has `maxTemperature` and `precipitation` slots, which probably hold other METAR values, visibility and wind speed.

I could add comments, but the names would still mislead. Renaming the fields to `pressure`, `temperature`, `visibility` and `windSpeed` fixes the cause. In the repository, every `getMinTemperature()` call then becomes `getTemperature()`, and the pressure row reads `getPressure()`. The -1000 guard and the `> 0` pressure check keep their thresholds. The -9999 defaults still sit below -1000, so a missing temperature still skips saving, and a missing pressure still shows "-". The client must call `setPressure` for the altimeter value. It probably also needs `setTemperature`, `setVisibility` and `setWindSpeed` wherever it now uses `setMinTemperature`, `setMaxTemperature` and `setPrecipitation`. I still need to check that.

The Parcelable code needs care. The constructor and `writeToParcel` must read and write in the same order. If I reorder fields, I have to reorder both sides together, or values will silently land in the wrong field.

A test should do a parcel round trip with distinct pressure, temperature, visibility, wind speed and dewpoint values and check that each comes back in its own field. A repository test should set a temperature such as 12.5 and a pressure such as 1013. It should confirm that `temp_c` reflects 12.5 and `saved_temp` shows the truncated 12°C, that the pressure row shows 1013, and that an unset pressure yields "-".